When a read, write or method call on the IO-Link NAPI server is interrupted, it only logs a warning and returns as if nothing went wrong. Callers cannot tell the operation failed and may go on with missing or stale data. Likewise, supplying a connection that is not an IO-Link connection is silently accepted. Both failures should reach the caller as errors.

In the read, write and method-call paths, catching the InterruptedException logs a warning and restores the thread's interrupt flag, then falls out of the catch block with no error. The caller gets no signal that the operation never finished. I want each of these catch blocks to keep logging and keep restoring the flag, and then throw a ConnectException with a formatted message and the InterruptedException as cause. ConnectException is probably already part of these methods' declared failures, so throwing it needs no signature change, but I still need to check that. For the method-call path, the log text wrongly says "Writing of variable". I'll word the new exception "Calling method {0} was interrupted." and leave the log line as it is. Swallowing the interrupt silently is exactly the bug, so I won't do that.

Separately, in the connection setup path, the else branch builds an IllegalArgumentException but never throws it, so a non-IOLinkConnection is quietly ignored. Adding the missing throw fixes that. Tests should check three things: an interrupted read, write or call raises ConnectException with the interrupt as cause, the thread's interrupt flag stays set, and a wrong connection type raises IllegalArgumentException.